The textbubble config screen, like our other custom screens, no longer shows its panel properly. The dark backdrop, yellow borders, labels and help text get washed out or hidden behind the vanilla screen background. The panel should sit cleanly above that background with the widgets on top, so the screen is readable again.

Right now `render` paints the panel fills, the borders, the labels and the optional help box first, then calls `super.render`, and then draws `speakerBox` again. The old comment assumes `super.render` only draws widgets. In this Minecraft version it probably paints the screen background (dim or blur) before the widgets. If so, everything I drew beforehand ends up underneath that layer. The widgets still show, but the panel looks smeared or missing.

Reordering the calls inside `render` won't work. Drawing after `super.render` would put the panel over the widgets. So I'll move all the panel drawing into a `renderBackground` override that calls `super.renderBackground` first. `render` then just calls `super.render` and redraws `speakerBox` as before, and the layering comes out as vanilla background, then panel, then widgets. The stale comment goes.

One edge case: the help box now draws in the background layer, so any widget overlapping it will cover it. That needs a look. The sibling screens need the same split, including the ones that currently call `super.render` at the end of their own `render`. To test, open the screen, check that the panel colours are crisp and the widgets sit on top, and toggle the help box.